The LiveTvDetail Dagger module still refers to navigator implementation types: CommentNavigatorImpl, ElectionShareNavigatorImpl, FeedbackNavigatorImpl and LoginNavigatorImpl. The rest of the graph now speaks in terms of the navigators themselves (CommentNavigator, FeedbackNavigator and so on), so the module no longer lines up with the factories that call it. The listing modules have the same mismatch. The module should take the navigator types that the generated factories pass in, so the dependency graph compiles and resolves consistently.

Right now LiveTvDetailModule's provider methods take `*NavigatorImpl` classes from `app.navigation` and hand them back as interfaces. For example, `provideReferenceRouter` returns a FeedbackNavigatorImpl as NavigationListener, and `provideAlternateRouter` returns a CommentNavigatorImpl as CommentFlowListener. The factories that call into this module already pass `FeedbackNavigator` and `CommentNavigator` instances. They also call method names that don't match the module, such as `provideNavigationListener` and `provideCommentFlowListener`, where the module has `provideReferenceRouter` and `provideAlternateRouter`. So the module and its callers disagree on both the parameter types and the method names.

I'll change each provider's parameter to the plain navigator type: CommentNavigator, ElectionShareNavigator, FeedbackNavigator, and `app.navigation.LoginNavigator`. I'm keeping the existing method names, because the factories can be pointed at those. Renaming the module methods would instead ripple through every module that shares this pattern.

One wrinkle is that the login provider already imports `app.login.navigation.LoginNavigator` as its return type. Its parameter is now also named LoginNavigator, but it comes from the `app.navigation` package. Rather than add an alias, I'll use the fully qualified name for the parameter. Each `app.navigation` type probably still has to implement the interface it is returned as, for example ElectionShareNavigator as ElectionAnalyticsTracker. That needs a check.

MixedListingModule and CitySelectionListingModule get the same treatment. ArticleFactory2 should reference MixedListingModule, and the two ViewModelFactory classes should call the real provider names. A test should build each component's graph and confirm that NavigationListener, CommentFlowListener, ElectionAnalyticsTracker and LoginNavigator resolve to the injected navigator instances.